The maintenance sign-up step no longer matches the shared state kept by the maintenance steps screen. It looks up the open item, the on-site sign-in flag, the protocol and check flags, and the navigation button label under names that the steps screen does not offer, so the module no longer builds. The sign-up step should use the same current maintenance item and the same flags as the other maintenance steps. Reopening the same item should still skip a reload, and a successful on-site sign-in should still be remembered by the rest of the flow.

The sign-up fragment keys itself on `MaintenanceStepsFragment.currentTicket?.id`, falling back to -1. It stores that value in `ticketId` when the views are set up and compares it again in `onResume` to decide whether to call `resetFlags()` and `initViews()`. It also reads `vorOrtAngemeldet`, `protocolExists` and `zugangSelected`, calls `markVorOrtAngemeldet(true)` after a successful on-site request, and sets the button text to `zugangGeklaertLabel` when access is marked as clarified. The steps fragment's companion actually exposes `wartungItem` (a `MaintenanceSummary`) and `vorOrtAllowed`, `protokollAllowed` and `checkAllowed` as plain vars. None of the names the sign-up fragment uses appear among them. The sibling fragments for checklist, log and site details are being moved onto `wartungItem?.maintenanceId` in the same way.

The ticket id has to come from `wartungItem?.maintenanceId` in both places, the setup and `onResume`. If the two reads used different sources, the comparison would never match and every resume would reload. Keeping the -1 fallback keeps the existing behaviour: a missing item still maps to -1, so the first resume after a reset still loads. The access-status request and the status updates read the stored `ticketId`, so they follow the new source without further work.

For the on-site flag I assign `vorOrtAllowed = true` directly instead of adding a marker function. The steps fragment is adding getters such as `isReadOnly` and `isProtokollAllowed` for other callers, but `vorOrtAllowed` is already public and writable. A one-line wrapper only for this caller adds little. The branch that picks access type 0 or 1 reads that same flag, so a sign-in in this session is seen by the next `initViews`. The second and third arguments to `loadAccessStatus` become `protokollAllowed` and `checkAllowed`, keeping the same order as before. The label shown when "ja" is chosen becomes `auswahlDurchfuehrenLabel`. I still need to confirm that this label exists on the steps fragment's companion and holds the text the button should show at that point.

Beyond this file, I should check that nothing else still calls the old names, since other files are changing as well. I also need to check that `wartungItem` is set before the sign-up fragment's views are first built. Otherwise the id would fall back to -1 and the access request would go out for an invalid ticket.

A test should pin down the following. Resuming with the same `maintenanceId` does not re-run `initViews`, while a different id does. A successful on-site request sets `vorOrtAllowed` and disables the on-site button. With `vorOrtAllowed` true, `loadAccessStatus` is called with 0; otherwise it is called with 1, and in both cases with `protokollAllowed` and `checkAllowed`. Choosing the "ja" radio button hides the contact holder and sets the navigation button text to the new label.